The quote WebSocket host in DemoTradOpenFragment, like in the other trading screens, is hardcoded as a literal ws:// address. It should be possible to point all quote feeds at a different server, for example test or staging, without editing each screen's source.

Right now DemoTradOpenFragment builds its static wsUrl from a fixed "ws://market.example:6002" base. It does this twice: once in the field initializer with codes=AG, and once after the snapshot parses, where it appends the current code before calling start(). Other screens hardcode their own bases, and several of those hosts differ from one another. So there is no single place to redirect the quote feed. I'll route the base through AppConfig.quoteUrl and pass the current literal as the default. Each screen then keeps its existing host unless configuration overrides it. I'll keep the per-screen default rather than forcing one shared host, because the hosts differ and merging them could break screens I haven't checked.

The path and the query suffix stay the same, and so does the codes value appended after the snapshot. Only the host prefix moves. Because wsUrl is static, the initializer runs when the class loads. That means the config has to be ready before then, and I still need to confirm that.

A test should cover two cases. With no override, the URL should match today's string exactly. With an override, only the host should change and the path and codes should stay as they are.